Mapping a journey crashes when a segment yields no paths, or when a path's start node has a vehicles map that is empty. Such segments should map cleanly, with no vehicle and no start location attributes, so the journey still shows up instead of failing.

In JourneyMapper, each segment's path comes from buildPaths, and then path.first() is passed to both getVehicle and getStartLocationAttributes. If buildPaths returns an empty list, first() throws NoSuchElementException and the whole mapping fails. getVehicle already takes a nullable PathUiModel and walks startNode, properties and vehicles with safe calls. But it ends with values.first(), which throws the same way when the map is present and empty. The null-safe chain shows that "no vehicle" is an expected result, so the three throwing calls are the only gaps.

I'm switching those calls to firstOrNull(). getVehicle already accepts null. getStartLocationAttributes is given a nullable value too, so I need to confirm its parameter is PathUiModel? and that it handles null. If not, its signature needs adjusting. Tests should cover a segment with no paths, which should give a null vehicle and mapping that completes, and a start node with an empty vehicles map, which should give a null vehicle.